When copying a railroad logo fails, for example because the target file already exists, the failure is silently swallowed. The user sees nothing happen and has no idea why. Failures should be reported to the user with the reason, and the logo map should stay unchanged.

In addRailroadLogo the file copy comes first, inside a try block. If the copy throws, the catch block is empty, so the map is not updated and no MODIFIED is sent. That part is right. But the user gets no feedback at all, so a clash with an existing file looks like a click that did nothing. The same empty-catch pattern probably exists in the printers and the car picture save, and those want the same treatment.

The simplest fix that fits a Swing app is a modal error dialog, JOptionPane.showMessageDialog with a null parent. It includes the exception text so the reason is visible. I keep the existing ordering, so a failed copy still leaves the map unchanged and sends no event. I also update the method comment to say the user is told. A test should pin down that a copy onto an existing target leaves the map and listeners untouched. The dialog itself is hard to test headless.